The archived-apps fragment is hard to read because several of its names are generic or misleading. The two click counters that pace the StartApp interstitials are called count1 and count2. The loader that lists backed-up APKs is named as if it loaded installed apps. The selection list in deleteApps is labelled as a restore list, and the AsyncTask parameter is called aurl, though nothing is downloaded. I want these names to say what each thing does, and to match the sibling fragments and adapters, without changing behaviour. That makes the ad pacing and delete flow easier to maintain.

Today this fragment keeps two plain integer counters, count1 and count2. onItemClick bumps count1, and when it equals 2 it shows and reloads a StartApp ad and resets. onClick does the same with count2 at 3, before it switches on the restore or delete button. Nothing in the names says which counter goes with which handler. The method that fills mt_list_archieved and mt_installed_status is called addInstalledApp. It is called both from the setup code and from the delete task's post-execute step. That name reads as if it loads installed apps, not archived ones. In deleteApps, the list from mt_adapter_archieved.getSelected() is called list_restore_delete, even though this path only deletes. The background task's doInBackground takes a varargs parameter named aurl that it never uses.

The problem is purely one of naming, so a rename is all that is needed. I'll rename the counters to mt_item_clicks and mt_button_clicks. That keeps the mt_ prefix the other fields here use, and the same pair of names goes into the installed and scan fragments so all three read alike. addInstalledApp becomes addArchivedApps. list_restore_delete becomes list_archived_delete. aurl becomes params, the usual neutral name for an unused AsyncTask argument. I could pull the counting-and-show logic into a shared helper, since three fragments repeat it. But the thresholds differ: this fragment shows at 2 item clicks and 3 button clicks, while the scan fragment's item handler uses 3. A helper would need to carry those numbers and would widen the change. A rename keeps the behaviour plainly the same.

I have to keep each threshold exactly as it is, 2 for item clicks and 3 for button clicks. The reset must stay inside the same branch. The button counter must still advance before the switch, so a restore or delete tap counts toward the ad whichever button it is. The loader rename has to reach both call sites, the initial setup and the refresh after deletion. If I miss one, the build breaks rather than behaviour changing silently. In deleteApps the loop bound and the get call must both use the new list name. The path comparison against getPublic_src() stays as it is.

Nothing outside this fragment calls addInstalledApp as far as I can tell, since it is private. The counters are package-private fields, though, so I should still check that no other class in the package reads count1 or count2 before I rename them. The adapter's getSelected() return value is used as-is, so an internal rename there does not affect this file.

There is no behaviour to test beyond what exists. A useful check still pins down the ad cadence. The second list tap shows an ad and resets the counter. The third button press does the same. Deleting selected archives still refreshes the list through the renamed loader.